Unit tests for TemplateDialogRp and the other view models can't seed or inspect their internal state flows, because those flows are private. Make that state reachable from tests in the same module. Also keep the template list request compiling against the repository's changed getTemplateList signature.

Today TemplateDialogRp keeps mutableUiState and mutableTemplatePage private and exposes them only through read-only flows. A test therefore can't put the dialog into a given page state, such as an existing pageInfo.page, to check that the next load asks for page + 1. The same pattern appears across the other view models and Rps. Widening these fields to internal lets tests in the same module set the state directly. The public API stays as it is. I'm choosing this over adding test-only setters or seeding through repository fakes because it is the smallest change and keeps production callers on uiState and templatePage.

getTemplateList now takes a categories parameter. For the dialog's unfiltered list I pass categories = null explicitly. What null means to the repository, and whether null and an empty list behave the same there, still needs a look in the repository. A test should pin down the page arithmetic: page 1 when pageInfo is null, otherwise the current page + 1, with pageSize 50. It should also check that the request carries no category filter.